The restaurant latest-card binding class, like its sibling binding classes, is written against single-letter names: a superclass android.a.g, a component type android.a.d_2, an includes type android.a.g.b_2, and methods a, c, d, e and g. Nobody can tell from reading it what the constructor does or what the overridden methods are for, and the comments have to refer to "d()" and "e()". The class should read in terms of the data-binding concepts it actually uses, with the same behaviour, and in step with the other binding classes being moved over at the same time.

Right now the class extends android.a.g. Its constructor takes an android.a.d_2 host and passes it and the root to super with 0. It sets mDirtyFlags to -1L and gets an 11-slot view array from a(host, root, 11, sIncludes, sViewsWithIds), where sIncludes is typed android.a.g.b_2. It casts each slot to its field type, calls a(root) on the root, and then calls d(). Among the overrides, c() clears the flags under the instance lock. d() sets them to 1L under the lock and calls g() once the lock is released. e() reports true while the flags are nonzero. From how they are used, these are clearly the map-bindings, set-root-tag, execute-bindings, invalidate-all, has-pending-bindings and request-rebind operations of a data-binding base class, but the names say none of that.

I'll change the superclass to BaseBinding. The other binding classes being converted alongside this one, such as NewTagsRestaurantBinding and the shopping card bindings, use the same base, so this keeps them consistent. The types become android.databinding.DataBindingComponent and android.databinding.ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, invalidateAll and hasPendingBindings. I could add readable aliases on top of the short names instead, but that would leave two vocabularies in every binding class. Renaming outright, the way the sibling classes do, is cleaner. The comments that mention d(), e() and c() need to follow the new names, or they will point at methods that no longer exist.

Behaviour must not move. The slot count stays 11, and the index of each cast stays as it is, so a wrong view type still throws ClassCastException. Every access to mDirtyFlags outside the constructor's initial -1L assignment still happens under synchronized(this). The flag is still set before requestRebind() is called outside the lock, so hasPendingBindings() already sees pending work while the rebind request runs. The bind() tag check against "layout/recycler_item_restaurant_latest_card_0" stays, and its signature takes the new component type. One detail still needs a look: the @Override annotations only compile if BaseBinding (or what it extends) declares executeBindings, invalidateAll and hasPendingBindings with matching visibility. The same goes for mapBindings, setRootTag and requestRebind being reachable from here. Any callers that pass an android.a.d_2 to bind() or to the constructor will also have to change.

A test should pin the dirty-flag lifecycle. Straight after construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. bind() on a view whose tag is missing or belongs to another layout should throw. Binding a correctly tagged view should fill each public field with the view from its expected slot.